The shared common library now exposes different names and signatures for its adapter, image-loading, click and text-styling helpers. The habit module, including the team ranking list adapter, still uses the old ones, so it no longer builds against the current library. I want the habit screens (rankings, team detail, join lists, create-team dialog) to compile again with unchanged behaviour. Rows should still bind per item type, logos and avatars should load with the same placeholder, the grey "-" rank marker should look the same, and taps should still open the group or user profile without double-firing.

The ranking adapter registers three row types in its init block: types 0 and 1 share habit_item_team_rank and type 2 uses habit_item_team_people. It binds them in an override named bindItem. For the group rows it loads groupPortrait, resized with appendResizeParam(2), through loadImageWithOptions with ic_default_team_logo as placeholder. Rows with no rank show a grey "-" built by calling colorText("-", color). Taps go through clickWithDelay. For member rows the avatar goes through loadCircleImage with a placeholder argument. None of these names match what the multi-item adapter base and the image/style extensions now provide, so the adapter cannot compile and the module fails with it.

The fix is a rename-level migration, not a redesign. The base adapter now expects putLayoutId for registering layouts and convert as the bind hook, with the same holder, item and position parameters. HabitTeamPeopleAdapter needs the same change, and HabitDetailJoinAdapter, which already overrides convert, needs the putLayoutId part. I'm keeping the item type ids and layout pairings exactly as they are, because the entities report those itemType values and a mismatch would leave rows unbound. I could wrap the old names in local shims to avoid touching call sites. I'd rather not: that would hide the library's API behind a second vocabulary in this module, and the other habit files are moving to the new names anyway.

For images, the group icon moves to loadRoundedSimple, which still takes a placeholder argument. The member avatar moves to the general loadImage, whose placeholder parameter is now called defaultImg. That matches how HabitRankingActivity and HabitDetailJoinAdapter call it. One thing I need to confirm: loadCircleImage probably did its own circular cropping, and plain loadImage may not. Since the target is a ShapeImageView, the round shape probably comes from the view's own shape attributes, but I'll check the habit_item_team_people layout before assuming the avatar still renders as a circle. The resize parameter stays in both places.

The "-" marker becomes "-".colorText(color), the receiver-style form the library now exposes, still followed by toSpannableBuilder(). That occurs in four spots in the adapter: three in the group branches and one in the member branch. I'll change all four the same way so no call to the old two-argument form is left behind. Clicks move from clickWithDelay to setDebouncedClickListener. The bodies are unchanged: the group row still reads onGroupClickListener at click time, so it can be assigned after binding, and the avatar still routes to page/user/UserInfo with the member's orgUserId.

Beyond the adapters, HabitTeamDetailActivity needs loadRoundImage replaced by loadRoundedSimple with radius and placeholder, and updateImgWithDefault replaced by loadImage with defaultImg. Its consume handler also has to match MessageEvent.NetShowMessage. CreateTeamDialogFragment swaps loadWithRadius for loadRoundedSimple, which wants a Float radius, so the dipToPxGlobal result has to be converted. HabitRankingActivity's loadImage call switches to the imageUrl and defaultImg argument names.

The first check is that the module compiles. After that I'd verify a few things on a device. Every item type still inflates its intended layout. Rows without a rank show the grey "-" in the same colour. Group and member images fall back to ic_default_team_logo when the URL is null or still loading, and member avatars keep their circular look. Tapping a group row invokes the listener once under rapid taps. Tapping a member avatar opens the profile for the right orgUserId. I'd also scroll through recycled rows, because binding resets visibility state such as iv_item_rank_logo on each pass.